The menu and dialog screens use inconsistent names for the shared screen API: layout constants, frame setup, button layout and screen switching. The abort-game dialog should follow the project-wide naming so that every screen reads the same and stays easy to maintain.

AbortGameDialog passes Layout.marginX, Layout.marginY and Layout.dialogHeight to the FramedMenuScreen constructor. It calls buildFrame() and setButtons(...), and it switches screens with ScreenManager.setScreen. The base classes and the other screens are being renamed together: CreditsScreen, CarSelectScreen, CareerScreen and CarUnlockScreen now use Layout.margin, Layout.top, Layout.height, setup(), setLayout(...) and ScreenManager.show. If this dialog keeps the old names, it stops compiling once the shared API changes.

Behaviour must not change. The dialog keeps the same geometry, symmetric margins across the screen width, the same header and text keys, and the same buttons. onBack still returns to a new PauseMenu. onConfirm still clears the current screen, sets gameState to 3, restarts music and goes home. Other callers of these APIs still need a look so nothing uses the old names. A test should check that aborting from the pause menu still lands on the home screen with music playing, and that back returns to the pause menu.